The day-screen activities (Dia13, Dia14, Dia23, Dia27 and others) each have many exercise-row click listeners that open the exercise detail screen. Each one builds a local Intent. Every file names that local differently: d_timer in Dia14, main in Dia27, j in Dia23, nAct in Dia13. Names like d_timer and main are misleading, because the object is neither a timer nor the main screen. Reading and comparing these near-identical classes is harder than it should be. I want the local named the same clear way everywhere, with no change to what gets launched or passed.

In Dia14 each of the fifteen listeners, EjercicioLayout01 through EjercicioLayout15, does the same three things. It sets isPaused and isCanceled to true. It creates a local Intent targeting DetailActCls. It puts four extras on it, "titulo", "desc", "gif" and "video", taken from the matching ejercicioNN, descNN, gifNN and videoNN fields, and starts the activity. The local is called d_timer, which suggests something to do with the countdown. It has nothing to do with the timer: it is only the navigation intent to the detail screen.

Sibling classes do the same job under other names: main in Dia27, j in Dia23, nAct in Dia13. Nothing is broken at runtime. The cost is in reading: anyone comparing day activities, or searching for where the detail screen is launched, has to decode a different name in every file. I'll use the plain name intent across all of them. It is the conventional Android name and says exactly what the object is.

I'm keeping this to a rename. The repetition suggests extracting a helper that takes the four values and starts DetailActCls, or even driving the rows from an array. That would shrink the files a lot. It would also change structure across dozens of listeners in many files at once, and make review much harder than a mechanical rename. It can come later, once the code is at least uniform. For now the extras' keys, their values, their order, the flag assignments before startActivity, and the getApplicationContext() argument all stay exactly as they are.

One edge case to respect: in Dia23 the gif extras are written as Dia23.gif01 and so on. The existing comment says the bare name inside the listener would resolve to the captured view rather than the asset name. Renaming j to intent must not touch those qualified references. In Dia14 the gif values are referenced unqualified, and I'm leaving them exactly as they are. The rename only has to avoid colliding with anything else in scope. intent is a fresh local inside each anonymous onClick. The lambda-free anonymous classes mean each declaration is in its own method scope, so reusing the name across listeners is fine. I should still check that no field or captured variable named intent exists in these classes, where the new local would shadow it.

Other day activities beyond the ones I've touched probably have the same pattern under yet other names. I'll go through each DiaNN class and apply the same rename so the convention actually holds. I'll also check that no stray reference to an old name survives, since a leftover d_timer or main after the declaration changes would not compile. That makes the build a useful guard here.

For verification, behavior must be unchanged. A test should tap each exercise row and assert that the launched intent targets DetailActCls. It should also check that its "titulo", "desc", "gif" and "video" extras equal that row's values, for example with Robolectric's shadow of the started activity. It should also confirm the timer is left paused and canceled after the tap. Dia23 deserves an explicit check that the "gif" extra still carries the asset name and not a view, since that is the one place a careless rename could change meaning.